Location types across the yard and vessel adapters and converters are written as bare integers: 1 for yard positions and 2 for vessel or hatch positions. A reader has to know this convention, and comments like "built as type 1" explain little. Every place that builds a Location should state its kind by name, so the meaning is clear at a glance and the same kind is written the same way everywhere. The values stored must not change; this is a readability and consistency cleanup, not a behaviour change.

In TopTierContainerAdapter, both the legacy-conversion path and the getters getCurrentLoc and getPlanLoc create a Location and call setLocationType(1) before filling the four position indexes from the legacy current or planned fields. The same literal appears in StatisticsAdapter, where the zone id goes in the first index, and in YardPlanContInfoDomainConverter.getYardLocation through the constructor argument. ShipJobQueueDomainConverter builds a hatch location with 2. Nothing in these sites says what 1 or 2 means. The comments describe which position indexes get filled and, at the yard sites, repeat the number without saying what it stands for.

I will use named constants on Location, YARD and VESSEL, and pass them wherever the literal appears today, both to setLocationType and to the int constructor. I am not switching to an enum. That would change the signatures of setLocationType and the constructor, and every caller and anything that persists the int would need rework. Constants keep the int API and the stored values as they are. I still need to confirm that Location defines YARD as 1 and VESSEL as 2, or add them with those values. I should also search the project for other callers still passing bare 1 or 2 so the whole codebase reads the same way.

There are no real edge cases as long as the constant values match the old literals exactly. A small test should assert that Location.YARD equals 1 and Location.VESSEL equals 2. It should also check that getCurrentLoc and getPlanLoc on the adapter still return location type 1 with the expected position indexes.